Several launcher views (the bubble icon, the search widget, the gallery) each drive long-press detection through a differently named set of start, stop and "did it fire" calls. Long-press handling should work through one shared helper with a single consistent interface, so these views behave alike and are easier to maintain.

Today BubbleTextView calls touchFeedback.startFeedback() on touch down, then touchFeedback.stopFeedback() on up or cancel and in cancelLongPress(). SearchWidget does the same job with startTracking/stopTracking/isTracking, and GalleryFlow with startPress/cancelPress/isPressTriggered. They all follow one pattern: post a long-press timeout on down, remove it on up or cancel, and ask whether it fired so the view can take over the gesture. I'm moving them all onto one helper in features.touch that exposes activate(), deactivate() and isActive(). I'm not keeping a separate wrapper per view, because the behaviour is identical. The class name FlashlightController for a long-press helper is unclear. The type that ToolsUpdateReceiver held under that name becomes PressTracker, so the name is free for this helper.

In this file I only switch the three call sites. isPressed() and the fade animations on down and up stay where they are. The helper's deactivate() clears active and removes the pending check. activate() resets active and posts the check again. The timeout performs the long click only if the view still has a parent and window focus and the press has not already fired. The other callers and any remaining references to the old names still need a look. A test should check that a held press triggers performLongClick after the timeout and sets isActive(), and that deactivate() before the timeout prevents it.